The CSM order detail screen crashes when an order has refund status 200 and the customer's real name is empty. It should still display the greeting title (先生 or 女士) without the initial, and not bring down the screen.

With refundStatus equal to 200, the name view shows only the first character of getRealName() followed by a title: 先生 when getSex() is 1, and 女士 for any other value. The existing comment already warns that substring(0, 1) throws on an empty string, so a blank real name crashes the fragment. Any other status sets the raw real name directly and has no such problem, and ivCall is still deselected for status 200.

I'll guard both branches with TextUtils.isEmpty. When the name is empty, the initial becomes an empty string and only the title remains. I'm choosing isEmpty over a plain length check because it also treats null as empty, which avoids a null-pointer crash if the backend omits the field. I'll also update the comment to match the new behaviour. A test should cover an empty name and a null name under status 200 with both sex values, and check that a normal name still yields its first character plus the title.